The keyline decoration sets its stroke width from the raw resource number 2131100646. Nobody can tell which dimension that is, and it can point to the wrong resource whenever resource IDs are reassigned. It should refer to the dimension by name, like the rest of the codebase is moving toward.

In CarouselItemDecoration's draw path, the paint's stroke width is set on every pass from recyclerView.getResources().getDimension(2131100646). The comment explains that this value overrides the 5-pixel width set in the constructor. The number is an opaque ID that a reader has to look up by hand. Nothing in the build ties it to the resource it was meant to name, so if generated IDs shift, it can silently resolve to some other dimension or fail to resolve. The fix is to use the generated constant, R.dimen.keyline_line_width, and import com.nt.roku_remote.R. IconListAdapter is getting the same treatment for its layout and view IDs.

Behaviour should not change, provided the named dimension is the one the literal referred to. I still need to check that keyline_line_width exists in the project's dimens resources and has the intended value. A good check is that the decoration draws with that dimension's size. It would also fail to compile if the name were wrong, which is the point of the change.